The visibility toggling in `switchTitle` of `CreateAlbumActivty` passes raw integers 0 and 8 to `setVisibility`, and a comment has to explain what they mean. The calls should use the framework's named visibility constants instead, so readers can see intent directly and the explanatory comment can go.

Today `switchTitle` shows exactly one of `albumAdapterView` and `albumList`, and one of `titleView` and `subtitleView`, depending on `isFolders`. It puts `txt` into whichever title view is visible. Every `setVisibility` call uses a literal 0 or 8. Part of the comment above them exists to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I will replace each literal with `View.VISIBLE` or `View.GONE`. These are the same values, so behavior does not change, and the comment can shrink to its useful part about one list and one title being shown at a time. `View` is probably already imported, since the class implements `View.OnClickListener`.

The same cleanup applies in `PrintPhontoFragment`, where `view1` is made visible with a bare 0 and its own explanatory comment. Other bare-integer visibility calls in the project probably deserve a look too. A test should check that in both branches exactly one list and one title are VISIBLE, the others are GONE, and `txt` lands on the visible title.